The text-watcher class that handles search and filter input for the keypad, contacts, add-to-favourites, language list and search views stops the build. It references classes and members that do not compile yet: the add-to-favourites and language screens, a language-list coroutine, two listener lambdas, keypad fields, and internal members of both SearchView widgets. I want this class to compile again so the screens that depend on it build, including add-to-favourites, which needs to register this watcher on its search field. The unresolved behaviour can stay switched off until its dependencies build.

The watcher picks its behaviour from an integer kind and a target object that it casts per branch. Kind 0 casts the target to KeypadFragment. It hides numberActions and clears suggestionsAdapter on empty input, and otherwise calls searchNumber. Kind 1 dereferences the editable. Kind 5 casts to AddToFavouritesActivity and switches between the search RecyclerView and the FastScrollerView. Kind 7 casts to LanguageActivity and launches LanguageListUpdateCoroutine on the main dispatcher when the text is empty. Anything else falls through to SelectContactFastDialActivity. The text-changed path also reaches into the material SearchView through a field named l, and into the appcompat SearchView through p, V, U, N, u, w, v(), r() and u(). What those single-letter members mean is unclear, and this package probably cannot reach them.

Each of these references ties the watcher to something that does not currently build. The AddToFavouritesActivity dependency is the awkward one: that activity wants to import this watcher and attach it with kind 5. As long as the watcher imports the activity back, the watcher cannot compile until the activity does. So the cause is a set of hard compile-time references, not a logic fault.

I'll follow the project's convention of marking disabled code with the //~ prefix. Other files use it in the same pass. ViewCallbackDispatcher drops its LanguageActivity import, ViewTouchRouter disables its KeypadFragment branch, and DelegatingCallback disables its MultiActionLambda and ContactBlockerLambda casts. I'll comment out the imports of AddToFavouritesActivity, LanguageActivity, LanguageListUpdateCoroutine, MultiActionLambda and ContactListCallback. I'll also comment out the whole bodies of case 0, case 1, the kind 5 block, the kind 7 block, the material SearchView l visibility call, and the appcompat SearchView update logic. I'm not adding stub types or reflective access instead. Stubs would add fake classes that have to be cleaned up later, and reflection would hide the dependency. Commented code keeps the real logic next to its comments, such as the rule that suggestionsAdapter must be set before the first clear, so re-enabling it later is mechanical. The appcompat branch still calls sequence.toString() and returns, so that path stays well-formed.

Disabling whole case labels changes which code each kind reaches. Kinds 2, 3 and 4 in the second switch keep their branches, kind 4 still returns, and kind 6 is untouched. Kinds 0, 1, 5 and 7 no longer have their own branches, though. Unless a later branch catches them, they probably fall through to the SelectContactFastDialActivity cast at the bottom. That matters because AddToFavouritesActivity will now register the watcher with kind 5. The class has to compile for that to work at all, but what kind 5 actually runs after this needs a careful look before anyone relies on that search field. Some imports such as Intrinsics, LifecycleCoroutineScope, BuildersKt and StringsKt may end up unused. That is harmless, and I'll leave them in for when the branches come back.

Outside this class, the AddToFavouritesActivity import of FilterTextWatcher and the addTextChangedListener call get uncommented, since the watcher no longer points back at the activity. The other disabled sites across the project need to stay consistent with this set, so that nothing still calls into a branch I'm removing.

The first check is that the module compiles with this class and AddToFavouritesActivity together. After that, a test should pin down that kinds 2, 3, 4 and 6 and the fast-dial fallback behave as before for empty and non-empty text. It should also record exactly what happens when the add-to-favourites search field changes under kind 5, so that the gap is visible rather than silent.